When the home screen starts, only the user ID check follows the purchases check. The content folder check and the automatic update check do not follow it. Both should run once the purchases check finishes, so users still get update prompts and folder checks at startup.

Right now the `Runnable` that `HomeActivity` gives to `ProductConsumeState` only calls `_viewModel.callCheckUid()`. Nothing chains the content-path check or `manageUpdateAuto()` to the end of the purchases check. So at startup those steps probably either never run or run at the wrong time. The listener already marks "purchases check done", so I'll put the follow-up steps there and keep them in order. I won't start them separately from `onCreate`, because they could then race ahead of the purchases check.

In the listener, after `callCheckUid()`, I call `_viewModel.checkContentPath` with a new `ContentPathDialogHelper(this, this)`, which needs an import. Then I call `manageUpdateAuto()`, but only when `!hasBundle`, so a launch that carries a bundle does not trigger the auto update. I still need to check that `checkContentPath` shows no dialog for a free user.

The tests should pin down three things. A free user without file access is not asked for it. After the purchases check, the version request is made (`isGetVersionCalled`). The `previousDBRemoved` message is not shown.